The add-to-download dialog keeps listening to the app-wide event bus after it is dismissed, so a closed dialog can still react to playlist and permission events, stay in memory, and stack duplicate listeners if the same dialog is shown again. Pressing the download button more than once can also register several permission listeners, so one permission event submits more than once. In addition, creating a playlist can crash the dialog when the refreshed playlist list comes back empty. The dialog should react to bus events only while it is showing, once per event, and should never crash on an empty playlist list.

Today `addSubScriptions` subscribes to `RxBus.getInstance().toObservable()` but throws away the returned `Subscription`. `dismiss()` only cleans up `dialog_permission_download`, so the general bus listener lives past the dialog. It holds a reference to the dialog and keeps running its `doOnNext` handlers on the main thread. The download click handler also assigns a fresh subscription to `dialog_permission_download` each time without releasing the old one. Repeated taps therefore leave several live listeners, and each of them calls submit on a `dialog_permission_download` post.

I will keep the bus subscription in a field, `busSubscription`, and unsubscribe it in `dismiss()` next to the existing permission cleanup. I tie it to `show()` and not the constructor because a dismissed `Dialog` can be shown again, and that dialog needs its listener back. `show()` subscribes only when the field is null or already unsubscribed, so the first show never doubles up. That guard matters if `addSubScriptions` is also still called from the constructor or elsewhere, which I still need to check. For the permission listener, I release any live previous subscription before creating a new one; the comment there already warns that submit may run synchronously and dismiss at once. Separately, after a create click the refreshed `playLists` is reversed and index 0 is marked checked. That throws when the list is empty, so I guard the check with `!playLists.isEmpty()`.

Tests should pin down four things. A bus event posted after `dismiss()` must not reach the dialog's handlers. A dismiss-then-show cycle must leave exactly one active listener, and a single event must be handled once. Two taps on the download button followed by one `dialog_permission_download` post must trigger one submit. A create flow that returns no playlists must not throw.